When a forecast is fetched for a weather city, the success result comes back as a list of weather models. The callers need the forecast as a JSON string instead, the form that is sent to the watch and kept on the stored city entry, so the forecast reaches the watch and the saved list in one form.

Right now FutureWeatherCallback reads the response body into a string and picks the parser by type: 1 goes to parseMethodOneForecast and 2 goes to parseMethodTwoForecast. Each parser gets the repository as an explicit first argument, plus the json, the model and onSuccess, whose type is Function1 of List<NewWeatherDataModel>. The refresh and update transactions store a forecast json on the entry through setJson. So a list of models is the wrong thing to hand back. I change onSuccess, both the field and the constructor parameter, to take a String. I also call the two parsers as instance methods on this.repository rather than passing the repository in, which matches how the new Kotlin code calls repository methods.

The parsers in WeatherRepository still need a look. Their onSuccess parameter has to change to String, and they have to become callable as instance methods with this argument order. Every place that builds a FutureWeatherCallback must now pass a lambda that takes the json. If type is neither 1 nor 2, onSuccess is never called, and I leave that branching alone. A test should check that type 1 and type 2 each deliver a String to onSuccess, and that onFailure is still passed through to the parsers.